The request classes parse server responses through the JsonUtils wrapper, and one place calls an unclear `el` helper instead. JSON handling should go straight through fastjson's JSON class everywhere, so that parsing is consistent, the code stops depending on that wrapper, and the goods search results still reach the listener as before.

Right now GoodsSearchPresenter, in both of its request handlers, calls JsonUtils.parseArray on bean.getData() with CategoyGoodsBean.class whenever errcode is 0, then hands the list to listener.onGoodsLoaded. Any other errcode produces no listener call. The same wrapper is used in the help, collected-goods, category, seek, user-info, goods-detail, login and comment-list requests, and for serializing params in ApiClient.requestJson. OrderDetailPresenter goes through `el.parseObject`, whose origin is unclear. I want one direct dependency on fastjson instead of a thin indirection. So I import com.alibaba.fastjson.JSON and call JSON.parseArray, JSON.parseObject and JSON.toJSONString with the same arguments.

I am leaving the errcode branching alone. The missing failure callback is a separate issue. This swap only holds if JsonUtils really just delegates to fastjson with default settings. I still need to check that, because any custom features or null handling in it would change results. The files not touched here that use JsonUtils also need converting. A test should pin down that a sample goods array parses into the same CategoyGoodsBean list as before, including an empty array.